The skip-info cache really holds a member's data preferences, keyed by member id, and the consent manager looks preferences up through it by member id. Yet its state is private and named for skipped tracks, so consent code and tests cannot see which member's preferences are held in memory. Expose the cached preferences, the id they belong to and the remote source under names that say what they are, without changing caching behaviour.

Today `fetchSkipInfo` reads `cachedSkipInfo` once into a local. It returns `Success(cached)` only when that value is non-null and `lastSkippedTrackId` equals the requested id. Otherwise it asks `remoteDataSource.getPreferences`. On any `Success` it stores the value and id, even a null value, which never counts as a hit later. A failure leaves the entry alone. `DataPreferencesManager` passes `context.memberSession.member.id` into this method, so the "track" naming is misleading. With everything private, a test of the consent setup can only infer caching from side effects such as how often the dialog appears or the server is hit.

I'll rename the fields to `cachedDataPreferences` and `cachedUserId`, make them and `remoteDataSource` public, and keep the logic exactly as it is. That includes the single read that keeps the null check and the returned value on one snapshot. I'm leaving `fetchSkipInfo` and its `trackId` parameter alone for now, because the manager calls the method by that name. Renaming it would widen the change, though the parameter name is still worth a look. Public vars let outside code overwrite the entry, so callers should only read them. A test should pin down three things: after a successful fetch for member 42, `cachedUserId` is 42; a second call for the same member is served from memory; and a successful null result is fetched again.